The project declares its own no-argument function interface, NoArgFunction, next to Kotlin's Function0. Click callbacks for rows, chips and dialogs should use Kotlin's standard Function0 throughout, so the settings toggle, SettingsAction and the other handlers agree on a single callback type.

Right now the "Épisode suivant automatique" row in SettingsScreen casts onToggle to NoArgFunction before it passes it to CardComposables.settingRow. Other code does the same. Chips in UiHelpers, SettingsRows, OptionRowLambda and LambdaRef cast their lambdas to NoArgFunction. ActionProvider, ClickAction and ClickHandler extend it, and SettingsAction and MovieNavigation implement it. Having two interfaces for the same idea means any spot that expects Kotlin's Function0 either needs an extra cast or ends up with a type that doesn't match. The cleaner fix is to make everything use kotlin.jvm.functions.Function0 instead of adding adapters between the two.

In this file only the cast changes. The row's label and the flags 6 and 24 stay exactly as they are. The same change has to reach the other callers and interface declarations, TrailerDialog.show's parameter, and the comments that refer to NoArgFunction. I should also search for any remaining uses I haven't listed. A test should confirm that tapping the row still flips the auto-next setting through SettingsAction kind 4.